The cluster monitor layout pane controller has some needless code noise. A ternary picks startStopButton whichever way its null check goes. A stream lambda uses the name cn1 even though cn is free at that point. This is part of a wider cleanup of redundant casts and copies, so the code says plainly what it does, with no change in behaviour.

When the grid pane is built, the button is passed to gpane.add through "startStopButton == null ? startStopButton : startStopButton". Both branches give the same reference, so the expression is just startStopButton. It also suggests a null fallback that does not exist. Passing the field directly gives exactly the same result, including when it is null. In isHavingIpAlreadyUsedAlert, the filter lambda names its parameter cn1. I can rename it to cn because the only later local named cn is declared after the stream statement, inside the if block, so the names do not clash. The filter logic stays the same: nodes named like originalNode are skipped, and the IP is compared with modifiedNode.

Nothing else in this file depends on these changes. Sibling files get similar tidying of redundant casts and copies. The existing behaviour is what a test should pin down. The IP-in-use error must still be raised for a different node with the same IP and must not be raised for a node that keeps its own IP. The start/stop and manage buttons must still sit at columns 0 and 1 of row 0.